In the route selection list, a route option with no type shows stale content when its row is reused. It keeps the previous route's description, and tapping it still triggers the old route's click action. Untyped rows should show no leftover description and should not respond to taps.

In RouteSelectionAdapter's ViewHolder, bind bails out with an early return when item.routeOptionType is null. That happens before setViewType, the description, or the root click listener are touched. RecyclerView reuses holders, so such a row inherits whatever the last bound item left behind. That includes a click listener that probably still reports the earlier item to clickListener. I'll keep the early return, because the rest of bind depends on a type. setViewType needs it and setEstimatedTime depends on the view type. Before returning, I'll clear the description with setDescription("", "") and set the root listener to null.

I could instead bind a placeholder view type. But there's no sensible type to pick, and clearing the two stateful pieces is the smallest fix. Other state may also be left over, such as the view type and estimated time, so that still needs a look. A test should bind a typed item, rebind the same holder with an untyped one, and check that the description is empty and that a tap does nothing.